Two order test classes each keep their own private helper for opening an order's detail screen. That helper returns as soon as the activity is set up, but the detail layout is only inflated once the order has loaded, so tests can look up views that do not exist yet and fail at random. We want one shared way to open an order detail screen that returns only once the screen is ready to use.

Right now OrderFlowTest and OrderRulesTest each define the same private static helper. It builds an Intent for OrderDetailsActivity with the "_order_id" extra and hands it to OrderTestSupport.open. open sets up the activity and calls UserTestSupport.settle, and then it returns. The detail screen inflates its layout only after the order has loaded, though, so any findViewById a test runs right away can come back null. Two copies also means they will drift apart.

I'll move the helper into OrderTestSupport as a package-level static details(orderId). It reuses open and then waits with UserTestSupport.waitFor until R.id.refresh_layout is found, which tells me the loaded layout is in place. Waiting inside the helper is better than having each test wait for whatever view it happens to need, because every caller then gets a usable screen. This needs the R, RuntimeEnvironment and OrderDetailsActivity imports. Both test classes drop their copies and import details statically. After that, the existing detail-based tests, including the new list-reload-after-cancel check, should pass reliably.